When a screenshot fails to encode as PNG, the saver still reports success and hands back a file that is empty or broken. It should report an error instead, so callers never treat a failed save as a good screenshot.

Right now `ScreenshotSaver` opens a `FileOutputStream` on the PNG file in the external pictures directory. It calls `screenShot.compress(Bitmap.CompressFormat.PNG, 100, fOut)` and ignores the boolean it returns, then goes straight to `observer.onSuccess(imageFile)`. `Bitmap.compress` signals failure through that return value, not an exception. A bitmap that cannot be encoded therefore falls through to the success path, with a file that is empty or truncated.

I want to turn a false return into an `IOException` with the message "Нет возможности создать файл". The surrounding code already deals with I/O errors from opening the stream, so throwing keeps one error path and avoids a separate branch calling the observer. I still need to check that the catch around this block really forwards `IOException` to the observer's error callback and that `finally` still closes `fOut`. A partly written file may stay on disk after the failure. That is worth a look, but it is not part of this change.

A test should make `compress` return false and assert two things: the observer gets an error carrying an `IOException`, and `onSuccess` is never called. A second test should keep the normal path, where a true return still emits the file.